Round-tripping a list property's edit value through ListPropertyIMF.setEditValue wipes the list. When I pass back the exact value that getEditValue returned, the element ends up with no children, because only strings are accepted. A delimiter containing regex characters also splits in surprising ways, and an empty string creates one child with an empty attribute. Writing the edit value back should reproduce the same children, and an empty string should give an empty list.

Right now setEditValue clears the child list first and then acts only on a String. It splits that string with String.split(delimiter), so the delimiter is read as a regular expression. For each piece it creates a child of the first allowed type, adds it to the list and then sets childAttr. Any other kind of value, including the List that getEditValue appears to hand back, just leaves the cleared list empty. Because split returns one element for "", an empty string produces a single child with an empty attribute.

I want to turn the input into one list of strings and run a single creation loop over it. If the value is a List, I use it directly as the parts, relying on an unchecked cast to List<String>. If it is a non-empty String, I split it with Pattern.quote(delimiter) so the delimiter matches literally. Anything else, the empty string included, gives no parts, so the list is simply cleared. I'd rather accept the List form than have callers join it into a string, because the entries may themselves contain the delimiter and joining would break them. The existing order, with the child added to the list before its attribute is set, stays as it is, and the method still returns true in every case.

Trailing empty pieces are still dropped by split. A test should build the items property over ShopDomain.items with ImfNamedElement.nameFeature, feed getEditValue(shop) back into setEditValue, and assert that getValue still returns ["apple"].